The ad-related fields in MainActivity and ButtonsActivity have misleading names. nullString actually holds the ad network, pageNumber and page count clicks, and adLoader and adSettings hold the Google interstitial. This makes the ad pacing logic hard to follow. The names should say what the fields hold.

In MainActivity, nullString starts as "null" and is later overwritten by AdsResponseListener with the first entry's "network" value. ServiceAdapter and ButtonsAdapter compare it to "admob" and "fan" to choose an interstitial path. pageNumber is not a page at all. It is a tap counter that goes from 1 to 2, triggers an ad load on the next tap, and resets to 1. ButtonsActivity's page plays the same role. adLoader and adSettings are the Google interstitial holders that the tests inspect for unitId and shownOn. I'll rename these to adNetwork, clickCount and googleInterstitialAd, and use the same names in both activities so the parallel pacing reads the same way. This is a pure rename, and the behaviour and the initial values stay unchanged.

Every reference has to move with it. That includes AdsResponseListener, both adapters, the comments describing the cycle, TapTest, and probably the ad callbacks that assign the interstitial field, which I still need to check. The existing tests should keep passing under the new names. They assert that the interstitial is null after the first tap and set after the second, and that clickCount returns to 1.